LogarithmicScale's conversion methods return their result through an opaque helper, `a_2.a` from an unclear package `h.o`. Nobody can tell what rounding or type that gives. Both methods should plainly round the computed double to the nearest whole number, so the slider values are predictable and easy to maintain.

Today both toScaled and fromScaled compute a Double `result`. For the scaled side this is `delimiter + halfRange * (log2(...) / log2(...)).pow(2)` in one branch. For the unscaled side it is `mid - 1 + (max - mid + 1).pow(sqrt(...))`. Each then hands `result` to `a_2.a`, imported from `h.o`. The name says nothing, and the only way to know it rounds is to go and read it. Kotlin's standard `roundToLong` states the intent directly and returns a Long, which fits the `Number` return type. It also removes the dependency on that helper. I'll use it rather than `toLong`, because truncation would shift values near whole-number boundaries.

Edge cases: `roundToLong` rounds halves up. It throws on NaN, which a log of a non-positive argument could produce, so I should check that inputs outside the range of `min` to `max` can't reach it. Infinite values clamp to the Long extremes. A test should check that both directions round to the nearest integer, including values just above and below .5, and that a value near each end of the range survives a round trip. Once nothing else uses the `h.o` helper, it probably needs a look.